The mapping constructors use misleading parameter names. ClientMapping takes "qnum", and ServerMapping takes "send_qtor", "dialog_qtor" and "quorumId", even though the number is a port and the strings are the pathsend and open qualifiers. Rename them to match what they hold, so readers stop misreading the defaults. Behaviour must not change.

ClientMapping's constructor takes an int called qnum and builds "Q"+qnum into a local q. It puts q under both OPEN_QUALIFIER and PATHSEND_QUALIFIER, and sets COMM_MODE to BI_DIRECTIONAL. The Javadoc above it already calls this number the port, so the parameter name disagrees with its own documentation. ServerMapping is worse. quorumId is really the port taken from the socket key. dialog_qtor feeds OPEN_QUALIFIER, and its name suggests the dialog map, which actually holds the pathsend qualifier. That mismatch invites a swapped-argument bug.

I'll rename across all three places so they agree. In ClientMapping, qnum becomes port and the local q becomes defaultQualifier, matching the ServerMapping local. In ServerMapping the parameters become pathsendQualifier, openQualifier and port, and the comment is corrected. In Configuration the matching locals get the same names. This is purely a rename. Argument order, the "Q" prefix, and the null fallbacks stay identical. A test should still find "Q3000" under both client qualifiers for port 3000. It should also check that a server mapping given only an open qualifier puts it in the open map, with the pathsend qualifier falling back to the "Q" default.